The chat layer's central singleton, its account interface and the concrete account class now have new names. Other screens such as the starred-messages activity, the group manager and the share-from-outside activity already use the new names. The recipient message view holder still refers to `AppManager`, `Account`, `AccountData` and `AppManager.WhoisCallback`, so the module does not build. I want this view holder to use the renamed API. Its behaviour must stay exactly as it is: reply badge colours, sender name colours, the contact options dialog, adding a contact, the number lookup before a call, and the auto-download progress notifications.

This view holder reaches the chat layer through `AppManager.getInstance()` in several places. It uses it to read the logged user's email when colouring reply badges and to get the presence handler colour from the message factory, both for replies and for the sender name. The contact dialog calls `getMessageSender().findAccount`, and `addContact` and `updateContactNumber` call `lookupUser` and `requestKey`. Three download paths call `getConversationMap()` so the owning conversation's listener can be told about "auto_download_progress". Accounts are typed as `Account`. When none is found, one is built with `new AccountData(conversationId)`.

These names no longer exist. Elsewhere the singleton is now `ChatManager`, the account interface is `User` and the concrete class is `UserAccount`, all under `app.chat`. The group-side class also moved from `ChatUserInfo` to `ChatGroup`, but this file does not touch groups. The whole problem is that the old identifiers are still here.

I could keep a thin `AppManager` facade that forwards to the new class, which would leave this file alone. I would rather not. The other files are already being moved straight to the new names, and a forwarding layer would leave two names for one singleton and two account types to keep in step. A direct rename at each call site keeps the file consistent with the rest of the package. It also makes no change to logic.

A few spots need care beyond search and replace. `WhoisCallback` is a nested type, so the anonymous classes in `addContact` and `updateContactNumber` must become `ChatManager.WhoisCallback`. Their `onUserFound` parameter must change to `User`, or the `@Override` no longer matches. The effectively final copy `finalAccount`, captured by the dialog's click listener, needs the same `User` type as `account`. Otherwise the assignment `finalAccount = account` will not type-check. `addContact` reads `getEmailAddress()` while `updateContactNumber` reads `getEmail()`. I keep each call as it is, because changing which field is used would be a change in behaviour, not a rename. The palette logic, the varying option list where "Kişilere ekle" appears only when no account is found, and matching options by label prefix all stay untouched.

The import block at the top of this file also has to switch to the `app.chat` names, and I need to check that nothing else here still names an old type. Other view holders and adapters in the same package probably hold the same references and should be checked in the same pass. I also need to confirm that `ChatManager` keeps the same method names I rely on: `getLoggedUser`, `getMessageFactory`, `getMessageSender`, `lookupUser`, `requestKey` and `getConversationMap`.

The first check is that the module compiles with no reference to the removed names. Beyond that, a test should confirm the following. Reply badges in group chats still take their colour from the presence handler for the reply's location. The options dialog includes the add-contact entry exactly when `findAccount` returns null. A found user's key ends up as the account alias before the call handler runs. A download progress update still reaches the listener of the conversation found by conversation id or location.